When an approval task in ApprovalType1 fails with an exception, the failure is recorded against the task with the wrong step and attempt values: the attempt number lands in the step position, and the attempt position gets a fixed 2. The failure record should show the real step and attempt.

In the catch block after ApprovalTypeImplementation.UpdateStatement, I call InsertUpdateTasks.updateTask with service_id, taskId, attempt_no, then a literal 2, then false, 0 and the exception message. Judging from the parameter order, the slot after taskId takes the step and the next one takes the attempt number. So right now attempt_no goes into the step position and a hard-coded 2 goes into the attempt position, and the failure is booked against the wrong step with a made-up attempt count. I'll fix it by passing step and then attempt_no in that order. I'm not changing the signature, because other callers probably depend on it; correcting this one call site is the narrow fix.

I still need to check that a variable named step is in scope here and holds the current step. I should also confirm the updateTask parameter order in InsertUpdateTasks. The jdbcLogger line that follows keeps its own fixed values, and I'm leaving it alone. A test should force UpdateStatement to throw, then assert that updateTask receives the real step and attempt_no in the right positions, with false, 0 and the exception message.